Apps in a work profile that the user has paused (quiet mode) look exactly like active apps in the launcher. They should be marked as paused when stored and appear greyed out, so users can see they won't open until the profile is turned back on.

Today the registry wraps `UserManager` for things like `badgedLabel` and serial numbers, and it can list `profiles()`. Nothing in it reports which profiles are paused, so the flag code cannot tell a paused profile's app apart from a normal one. I want one call that checks `isQuietModeEnabled` for each profile and returns a small snapshot holding that list, with a membership test for a `UserHandle`. A snapshot fits the apps-changed check better than asking `UserManager` once per app. That check already takes a `currentFilter` from `refresh()` before it walks the activity list, so the whole pass sees one consistent state. A handle that isn't among the profiles simply counts as not paused.

`applyFlags` clears the 0x400 bit first and sets it again only for a paused user. So unpausing a profile should drop the greyed state on the next refresh. Each `applyFlags` call builds a fresh snapshot, which probably costs one query per profile for every app; that needs a look. `createEntity` stops presetting 0x200, and the callers of the stored flags still need checking. A test should pin down three things:
- apps of a paused profile get 0x400;
- apps of other profiles don't get it;
- the bit clears after quiet mode is turned off.